The code that spawns per-turtle and per-patch processes is cluttered in ways that make it harder to read than the logic calls for. A local copy of the starting pointer carries a misleading name, suggesting a "not -1" guarantee it never enforces. Freshly created processes are held in variables with an unclear name, and a pointless pair of parentheses wraps the interface lookup. The wanted outcome is code that reads plainly and behaves exactly as before, so the spawning paths are easier to follow and to maintain. This matches the tidy-up being done in neighbouring classes.

The static helpers that spawn processes for every turtle, for a breed of turtles, or for every patch follow one pattern. Each builds a parent (a StackProcessParent or a StackProcessParentOutput) and walks the turtle list or the patch grid. For each element it calls StackProcess.create or FastPatchStackProcess.create, adds the result to sl.list, and in the output variants also adds it to a Vector that is later handed to setCount. Several of these helpers first copy the parameter startingPointer into a local named startingPtrNotNegOne. Most of them then test whether that copy is greater than or equal to zero, and all of them pass it to create.

That local adds nothing. It is assigned once, never changed, and has the same value as the parameter. Its name is also misleading. It sounds like a value already checked against -1, but the check actually happens a few lines later and covers every negative value, not just -1. I plan to delete the local and use startingPointer directly in both the conditions and the calls. Renaming the local would only keep a redundant alias alive. Using the parameter makes it obvious that the branch depends on the caller's argument. The breed variants have no branch at all and pass startingPointer unconditionally, so there the change is a pure substitution.

The process variables are named ausp, which is unclear. I will rename them to newsp, since each holds the process just created. This applies to the StackProcess locals in the loop bodies and to the variables declared once at the top of the patch helpers, including the FastPatchStackProcess one. Each rename has to cover every use of the variable in its method: the create assignment, sl.list.add, and vec.addElement. The names are local, so nothing outside these methods depends on them.

In both askTurtleRunForeverButtons overloads, the expression (sl.app.iface).getButtons() has parentheses that change nothing, so I will drop them. This is in the same spirit as the neighbouring cleanups. TimerEvent now uses the imported AWTEvent instead of the fully qualified name. SolsaRioError's flag becomes throwp. ToolbarWidget drops its cached class lookup in favour of ToolbarWidget.class.

Behaviour must stay identical, and the edge cases follow from that. A negative startingPointer must still take the else branch in the output variants. That branch calls the overloads without a pointer argument. In the non-output turtle variants, a negative startingPointer must still create no processes, leaving count at zero. A pointer of exactly zero must still count as valid, because the test remains greater than or equal to zero. Evaluation order does not move either: the parent is still constructed before any process, and each process goes into sl.list before it goes into vec. One thing worth checking is that no helper declares newsp elsewhere in the same scope, which would clash with the rename. The methods I am touching declare only the one variable, so that should be fine.

No new test is strictly needed for a behaviour-preserving cleanup, but existing coverage should hold the invariants. For each spawning helper, a non-negative pointer should produce one process per turtle (or per matching breed, or width times height for patches), created with that pointer. For the output variants, the vector passed to setCount should contain exactly the processes added to sl.list, in the same order. A negative pointer in the output variants should still produce processes through the pointer-less overload, and the non-output turtle variants should produce none.